The office reservation test picks the number of offices before choosing the office type. Choosing the type probably resets that number, so the two extra offices are lost. The test should follow the real order, type first and then quantity, and still reach "提交成功".

Right now the test opens the office reservation form, picks the "吴中创客邦" base and the dates, clicks num_add twice, and only then clicks office_2. It then taps apply_container and waits for the "提交成功" toast. If selecting an office option resets or re-bounds the count, which is likely if each office type has its own limit, the two increments are wiped out before submission. The booking then goes through with the default quantity and not the one the test meant to request. I still need to check exactly what the selection handler does with the count.

I could change the form so the count survives a type change. But resetting the quantity when the type changes is probably intended, so the test is what needs fixing. I'll click office_2 first and do the two num_add clicks after it, leaving the rest of the flow as it is. I should also check whether anything later in this test, or the order row it creates, asserts the quantity. If so, it should confirm that the booked count reflects both increments.